ChatDataSource and ListAdapterBase each carry an identical copy of the per-row observed binding in getView: dispose the row's old listener, attach a new one, activate it. Any fix to that logic has to be made twice, and the two can drift. Keep one implementation that both adapters use, with row behaviour unchanged.

Today getView in ChatDataSource reuses or creates the row view and reads the previous LifecycleListener from the view's R.id.tag_row_binder tag, disposing it if there is one. It then builds a new listener whose onChanged calls bindView(view, item), stores it under the same tag and activates it. ListAdapterBase.getView does exactly the same. Both classes extend BaseAdapter rather than each other, so subclassing is no way to share it.

I'll lift the sequence into a static package-private helper on ListAdapterBase. It takes the row and a Runnable that does the binding, so it doesn't depend on either adapter's item type. ChatDataSource then passes a Runnable that calls bindView(view, item). After that it no longer needs the R import, because the tag id is only read inside the helper. This probably relies on both classes being in the same package, which I still need to check. The main edge case is a recycled convertView: the old listener must still be disposed before the new one goes on. A test should check that rebinding a reused row disposes the earlier listener and that a later data change re-runs bindView for the current item only.